In the person centre web page, a certificate error opens a dialog. Tapping that dialog's positive "continue" button should not go on to load the page. The handler should be told to cancel, and it should never be told to proceed. Today this choice is not checked anywhere, so the current behaviour of the button is unclear and could change without notice. A test should fix the expected outcome so it holds from now on.

The person centre WebView's client handles `onReceivedSslError` by showing an AlertDialog. I still need to look at what its positive button does. It probably hands the choice straight to the `SslErrorHandler` by calling `proceed`, and that is the behaviour I want to rule out. Whatever the client does, a positive tap should end in `cancel`, and the handler should see no other call. I would rather pin that with a test in `PersonCentreTest` than rely on reading the dialog code. A check of the button label or the dialog text would not show which handler call is made.

The test reaches the person centre the way the other tests do, via `DemoRun.launchToLoginCentre` and `openFrom` with `R.id.geren`. It builds an `SslErrorHandler` subclass that records each call in a list. It then feeds the shadow's WebViewClient an `SslError` of type `SSL_EXPIRED`, with a certificate whose validity ended in 2021, against the last loaded URL. After that it clicks `BUTTON_POSITIVE` on the latest dialog and idles the looper. The list must then equal exactly a single "cancel". That exact match also catches two bad outcomes: a `proceed` followed by a `cancel`, and no call at all. If the client turns out to call `proceed`, I will change it in the WebView client code. The negative button and the back key need a look too, so the dialog cannot be closed in a way that leaves the handler unanswered.